Notifications the user dismisses in the notification screen do not stay dismissed reliably. After a swipe-to-refresh, an incoming broadcast, or reopening the screen, the list is rebuilt from local storage, and dismissed entries can come back. Dismissing should hide an entry for good from every one of those reload paths. The stored record should probably be kept rather than wiped, so the rest of the app can still see it. Also, opening a promo or reward from a notification passes its id as text. It should pass the numeric id the detail screens work with.

Right now NotificationFragment fills arrayTimeStamp from ManisLocalData.getDataWithTimestamp() in three places: the initial load, the mBroadcastReceiver's onReceive, and the swipe-refresh onRefresh. Each result is then sorted newest first. When the user dismisses an item, the handler takes the TimestampedData from the adapter and calls ManisLocalData.removeDataWithTimestamp(data). It then removes that position from the adapter and calls notifyDataSetChanged. The three loaders read everything stored, so whether an entry stays gone depends entirely on what that single removal call does to storage.

I want the storage layer to own the idea of a "deleted" entry. The fragment should then only ask for entries that are not marked deleted. So all three loaders switch to getAllDataWithTimestampNotDeleted(), and the dismiss handler calls removeDataWithTimestamp(data, false). My reading of the second argument is that it chooses marking over physical removal, but I need to check its exact meaning in ManisLocalData before relying on it. Filtering in the fragment is the other option, but that would repeat the same check three times. Every other caller of the old getter would also need the same treatment. Putting the filter in storage keeps the null check and the sort exactly as they are.

Several edge cases matter here. The null-means-empty-state behaviour has to hold for the new getter. A list where every entry is marked deleted should come back empty or null, and either way it must land in the empty state. The adapter's removeData(position) lives in the shared BaseAdapter and simply removes from its backing list. That is fine as long as the adapter's list and arrayTimeStamp are not the same list that something else is iterating at that moment. I also need to look at the other callers of removeDataWithTimestamp, since its signature changes.

For the detail intent, "id" becomes beaconPromo.getId() instead of Integer.toString(...). The receiving activities, including RewardPointDetailActivity, read this extra and probably call getStringExtra today. They have to switch to the matching numeric getter, or they will silently get null. A test should dismiss an item, fire a refresh and a broadcast, and check that the item stays absent while the other items remain sorted newest first. A second test should check that the detail screen receives the correct numeric id.